After a payment made with a non-Google pay type (such as PAY_THPLUS_CARD_HAPPY or PAY_DMM), later order checks, promo checks, promo consumption and product detail queries no longer reach the Google pay product. They follow whatever product handled the last payment. These calls should always be served by Google pay, whatever the last payment's type, so that promo purchases and product info keep working after a player has paid another way.

Today `EfunPay` keeps a single cached `mDelegate`. `getDelegate` lazily fills it from `EfunPayFactory.getInstance().create(activity)`, and every method routes through it, including `checkPayOrderPurchase`, `checkPromoProductPurchase`, `consumePromoProductPurchase` and `efunPayProductsInfoWithIDs`. The payment path probably replaces `mDelegate` with a product chosen by pay type; I still need to confirm where that happens. Once it does, the four Google-only calls go to the wrong product. Fixing the pay-type switch is wrong, because payments do need the per-type delegate. Instead I'll keep a second lazily created field, `mGooglePay`, that only ever holds the factory's default product. I'll point those four methods at it.

I'll have `getDelegate` default to `getGooglePay(activity)` instead of calling the factory itself. When no payment has set a delegate yet, both paths then share one Google instance instead of creating two. That matters because duplicate billing clients would probably be wasteful or conflict. Everything else that uses `getDelegate` keeps its current behaviour. The test should run payments with several non-Google types and check that the top activity is `MainActivity`. It should then call `PlatformInterface.EfunGetGooglePromoPurchase()`, let things idle, and assert that the Unity callback `GetAsiaPregistor` receives the Google response `{"state":-1}`.